The code is cluttered: single-use temporary variables, misspelled or oddly capitalised names, and a stray double semicolon make several classes harder to read. Tidy these spots so the code reads cleanly, without changing what the app does.

In this class the date-format field declaration ends with a doubled semicolon. The method that stores the expiry adds 24 hours to the current time and writes the formatted result. Before it does so, it assigns the time to a Date local and the formatted text to a String local. The check method does the same kind of thing: it builds a Date for now, used only once, just before comparing it with the parsed stored value. Each of these locals is used exactly once, so I can inline the call expressions. The values written and compared stay exactly the same, and the key, the format pattern and the default compare value of 1 are untouched.

The same kind of cleanup goes into the related adapters and the main activity. There I inline the per-field locals that feed putExtra, and fix names such as dialogMesage, nummberFormat and the capitalised Context parameter. This is purely cosmetic, so I don't need a new test. The existing behaviour should still hold: the stored expiry string uses the same dd/MM/yyyy HH:mm:ss format, the "0" value still returns true, and the intent extras keep their keys.